The second parameter of the frame-index helper is called `startpos`. It is really the tile-sheet row to play, and the bird code calls the same value a "time offset", which misleads readers. The names should say "row" throughout so the animation code reads correctly.

`createIndices(frames, startpos)` builds an array of `frames * 2 - 2` entries. It runs forward from `frames * startpos` to the last frame in that block, then back down, stopping one frame above the first so neither end repeats. So `startpos` only picks which block of `frames` tiles is used, which is a row of the sheet. The comment already frames it that way with frames = 5, row 1 giving 5 to 9 and back. I'm renaming the parameter to `row` and updating the comment to match. The behaviour stays identical.

The rename has to go through the callers as well. In `BirdEffect` the field becomes `row`. The accessor on `WeatherState` becomes `getBirdRow`, and its doc already says "sheet row". The test's assertion needs the same update. The existing test, which checks day maps to 0 and otherwise 1, is enough. A small test pinning `createIndices(5, 1)` to 5,6,7,8,9,8,7,6 would also guard the helper.